CircleIndicator and the first-time-user ViewPagerDots draw the same row of pager dots but keep separate copies of the drawing and page-tracking code. CircleIndicator should reuse the shared dots view, keep its orange colour, and still forward page events to its listener.

CircleIndicator currently extends View and keeps its own pager, current index, paint and 3dp radius, plus an onDraw that spaces the dots at four radii and fills the current one. ViewPagerDots already holds a paint, radius, pager and current index, so its drawing is probably the same. I want CircleIndicator to subclass ViewPagerDots and drop its copy. For that, the base needs a few openings. The paint has to be protected so the subclass can set els_orange. The page-selection step needs to be a protected selectDot, so CircleIndicator's own onPageSelected can move the dot and then forward the event.

setViewPager in ViewPagerDots adds a fresh anonymous listener on every call, so calling it twice on the same pager stacks listeners. I'll keep a single listener as a field and remove it before adding it. CircleIndicator calls super.setViewPager and then registers itself with setOnPageChangeListener. The pager then probably notifies both the base listener and the indicator. Both set current and invalidate, and only the indicator forwards the event, so that double call does no harm. A test should check that the indicator still forwards onPageSelected to the listener it was given and shows the selected dot. It should also check that binding the same pager twice leaves a single base listener.